The star rating view currently fails to build because it references ClipDrawable.MAX_LEVEL, which probably is not accessible from app code. Full and half stars should keep the same clipping: full stars fully shown, the half star showing exactly half.

In the star-setting code, each of the first fullStart stars is made visible and its ClipDrawable level is set to ClipDrawable.MAX_LEVEL. When score / 2 has a fractional part, the next star gets MAX_LEVEL / 2. The comment next to it already says the constant equals 10000 and that 10000 means fully shown. The build problem is probably that this constant is private to ClipDrawable rather than public API, so the reference does not compile. Drawable levels run from 0 to 10000, so the literal carries the same meaning.

I'm writing 10000 and 10000 / 2 inline to match the existing comments. A named constant in this class would also work, but the comments already document the value. Nothing else has to change. The loop bounds and the half-star condition stay as they are. A test should check that full stars end at level 10000, that a half star ends at 5000, and that an even score leaves no half star.